Today the media session manager can switch a WebRTC media session to send-only, but it cannot put a session into receive-only audio. Broadcasts where the device only listens need this, so that the session receives incoming audio without sending any.

The manager already has per-session setters such as the send-only one. Each looks up a session by id with findSessionById and, when none is found and logging is enabled, writes a debug message under "WebRTCCoreManager". Nothing moves a session into recvonly, so a listen-only flow, probably incoming multicast, has no way to stop sending while it still receives. I'll add a setter in the same shape as the send-only one, so the lookup and the not-found logging stay consistent. I'm not adding a generic mode parameter, because the callers use named intent methods.

Ordering matters. The session's mediaClient.rtpProxy has to start incoming RTP before setAudioMode("recvonly") runs, otherwise the start of the received audio could be lost. An unknown sessionId should only log. Tests should check that order, that an unknown id leaves the proxy alone, and that the mode string is "recvonly". Callers still need wiring, probably in the broadcast handling.